Tapping the play button of the line that is already playing, while it shows pause, does not pause anything. Playback jumps back to that line's start and keeps going. A tap on the playing line should only pause it. Tapping a different line should still start that line.

Today the click listener sets startTime and endTime and tries to reset currentPlayButton to the play icon. It then records ivPlay as currentPlayButton and always calls playAudio. When isPlaying is true, playAudio pauses and then starts the tapped line again from its own startTime. It never asks whether the tap came from the line that is already playing, so a pause tap becomes a restart. Deciding inside playAudio won't work, because by then currentPlayButton has already been replaced with ivPlay. So I take the snapshot in the listener, before the reset: isPlaying && currentPlayButton === ivPlay, an identity check on the same button view.

I let the icon reset run first. For this line that reset turns its own button back to play, which is what a paused line should show. After the reset I pause player, clear isPlaying and return early, skipping playAudio. Tapping a different line while one plays still goes through playAudio's pause-then-start path. I'll reword its comment to say it covers that case only. A test should check three things. Tapping the playing line leaves the player paused with isPlaying false and the play icon showing. Tapping it again starts it. Tapping another line during playback starts that line from its startTime.